AdError's JSON serialization code uses unclear local names, such as a local called jSONObject and a caught exception called unused, which make toJson and toString harder to read. The names should read naturally, and the output and failure handling must stay exactly as they are.

Today toJson builds a JSONObject with Code, Message and Domain keys. It writes the string "null" under Cause when there is no cause, and otherwise nests the cause's own toJson, recursing to any depth. toString pretty-prints that with an indent of 2, and on JSONException it returns "Error forming toString output." The only problem is readability. The local jSONObject is awkward, and naming the caught exception unused says nothing. I rename them to json and e. I keep the adError local even though it only aliases this.cause, so the null check and the recursion stay visibly the same.

Behaviour must not move. That means the same key strings, "null" kept as a string and not JSON null, and the same fallback text. The wider work moves callers onto the Google ads types, and those callers probably need a look for how they pass AdError. A test should pin down the exact JSON for a two-level cause chain and for a null cause.